TSnackbar's members have meaningless one-letter names such as b, c, d, e, f and a_4. That makes every caller hard to read and easy to misuse. I want them renamed to names that say what they do, with behaviour left exactly as it is.

The swipe listener calls snackbar.b(0) when a swipe completes. On a drag-state change it passes snackbar.f to SnackbarManager: resume when the state is 0, cancel when it is 1 or 2. Nothing in those names says that b dispatches a dismiss or that f is the callback the manager tracks. The comments have to carry all the meaning, and they even refer to "d(3)" and "a_4". The fix is to rename the members in TSnackbar itself: b becomes dispatchDismiss, f becomes mManagerCallback, c becomes make, e becomes setAction, the show-style f() becomes show, d becomes onViewHidden, and a_4 becomes sHandler. I am renaming rather than adding wrapper methods, because wrappers would leave two names for every operation.

Every caller has to move in step, or the build breaks. That covers this listener, AttachStateListener, ActionClickListener, NetworkStateCallback, HomeBaseActivity and ProOptionsActivity2, plus comments like the one in AttachStateListener that quote the old names. The event codes 0, 1 and 3 stay as literals. The state checks here stay as they are. A test should pin down that a completed swipe still dismisses with event 0, and that dragging or settling still cancels the timeout while idle resumes it.